The shared helper class in androidx.activity.result has an opaque name, a_2, and its methods have single-letter names (v, p, s, d, e). Question generators and UI updaters call these throughout, so the calls are hard to read and easy to misuse. Give the class and methods descriptive names so call sites explain themselves, with no change in behaviour.

Right now UnitConvertQuesGen10 builds its two question types, kilograms to grams and hours to minutes for a fraction a/b, by calling a_2.v(bean, prompt, correct, wrong1, wrong2). The name says nothing, so a reader has to open the helper to learn that it fills a QuesBean. The other helpers share the problem: p and s start a StringBuilder, d draws a random int below a bound, and e draws a random value and reduces it mod a bound. I plan to rename the class to AppHelpers and the methods to fill, builder (keeping two overloads, for p and s), randomBelow and randomBelowMod.

This is a rename only. The question text and the three answer expressions stay exactly the same, including integer division in 1000 * a / b and the 60 * a / b - 5 distractor. I keep the fully qualified call style this file already uses and do not add an import. The class rename breaks every caller, so the imports and qualified references in the other generators, DecimalQuizGenerator, DecimalQuestionGenerator, UpgradeInfoCallback and LaunchStoneTextUpdater all need the same update. Existing generator tests should still pass unchanged. One worth having checks that a fixed a and b still produce the same prompt and answer strings.